Resource loading in ResourceScreen sometimes yields incomplete data. A single stream read call can return fewer bytes than asked for, and the code treats each such call as if it filled the whole buffer. The result is tables, whole resource files and byte arrays whose tails stay zeroed. Every requested byte should actually be read, whatever stream delivers the data, so resources load correctly everywhere.

Today readResourceTable reads two header bytes for the row count and row width, then calls read(table[i], 0, read2) for each row. The file-loading path in the same class does one read(resourceData, 0, size) call, and the two byte-reading methods seen near lines 247 and 263 each call read(array, 0, length) once. All of them ignore the return value. InputStream.read with a buffer only promises to return at least one byte, so on a stream that delivers data in small chunks the rest of the buffer is left unfilled. readPos is still advanced by the full length, so the position bookkeeping drifts away from the real stream position. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the requested count arrives or throws EOFException. I prefer that over hand-writing a loop at four call sites. The callers already catch Exception, so a truncated resource now fails inside their existing handlers instead of silently leaving zeros.

Wrapping resourceStream on the fly is fine because DataInputStream keeps no buffer of its own. I don't close the wrapper, so later reads and close on resourceStream keep working. The single read() calls for the table header can stay as they are, since each returns one byte. A test should install a stream that returns at most one byte per read call and check that readBytes(3) returns all three bytes.